The hotel Info mapper reaches into the shared ResponseMappers object for its amenity and image mappers. Those fields are loosely typed, so the code casts the amenity result to List and passes each image as a bare Object. The mapper should use dedicated, properly typed mappers for amenities and images, and still produce the same Info with the same amenity list and images in source order.

Right now HotelServiceInfoMapper pulls amenitiesMapper and hotelImageMapper as static fields off ResponseMappers. It casts the amenities result to List and hands each image element to invoke as an Object. These untyped calls hide mismatches until runtime, and they tie this mapper to the shared holder. I want the mapping to go through standalone singletons, each reached via its INSTANCE. One is an amenity list mapper that takes the amenities string. The other is an image mapper whose invoke is typed on HotelImagePayload. The loop then casts each element to that payload type instead of to Object.

The null fallback to EmptyList stays, so Info.images is still never null, and the list is still presized from the source count. The local responseMappers variable is left in place and was already unused. The mapper types probably need to be defined or exposed elsewhere, and I should check whether the ResponseMappers fields still have other callers. A test should pin down three things: amenities parse the same as before, images map one-to-one in order, and a null image list yields an empty list.